McServerListResponse, the generated message that carries the repeated int32 server list, calls the protobuf runtime through short, unclear member names. It casts the list to a concrete array class and pokes at that class's internal fields. It also carries a pile of numbered duplicate override methods. As written it does not build cleanly against the standard protobuf-java API. I want the class written purely against that public runtime API, with wire behaviour unchanged: the same encoding, parsing, errors and immutability. The same applies to the sibling message classes that hold int lists.

Today the class stores its repeated field as `Internal.g` and treats it as an `IntArrayList` almost everywhere. Size comes from a raw field `d`. Element reads go through `k(i)`, or through `i(index)` followed by a direct read of the backing array `c`. `getServerList` relies on that explicit range check because the array can be longer than the list. `setServerList` makes a separate mutability call `d()` before writing `c[index]`. Freezing the list means setting `AbstractProtobufList.a = false`. The stream calls have the same opaque style: `H()`, `v()`, `z()`, `m(...)`, `d()`, `l(...)` on the input side, `g0`/`W` on output, `m(...)` for size, and `parseError.a`/`j()` for the partial-message plumbing. Nothing reads clearly, and the code is tied to one list implementation's layout.

The fix is to speak the runtime's public vocabulary throughout. The field type becomes `Internal.IntList`, and the list calls become `size()`, `getInt`, `setInt`, `addInt` and `makeImmutable()`. On input I use `readTag`, `readInt32`, `readRawVarint32`, `pushLimit`, `getBytesUntilLimit` and `popLimit`. On output I use `writeUInt32NoTag`, `writeInt32NoTag` and `computeInt32SizeNoTag`. Errors go through `setUnfinishedMessage`, `getUnfinishedMessage` and `unwrapIOException`. `getInt` and `setInt` already do the index and mutability checks, so the hand-rolled check-then-touch-the-array sequences collapse to one call. That removes the need to cast to `IntArrayList` at all.

I could keep the casts and just rename the members. I prefer going through the `IntList` interface, because otherwise the class still assumes which list `newIntList()` returns. The numbered bridge methods exist only because `Builder` extends a raw builder type: `clone_2`, `mergeFrom_2`, `clear_4`, `setField_2`, `getDefaultInstanceForType_2`, `build_2` and the rest. Once `Builder` extends `GeneratedMessageV3.Builder<Builder>`, the covariant overrides are enough and the compiler produces the bridges itself. So those duplicates go, and `mergeFrom_19` becomes the real `mergeFrom(CodedInputStream, ExtensionRegistryLite)` override. `clear()` calls `super.clear()` directly. The static `parseFrom` overloads for `ByteBuffer`, `ByteString` and `byte[]` must declare `InvalidProtocolBufferException`, since the parser methods they call throw it. The descriptor, field-accessor-table, builder-parent and unused-parameter types get their proper names too.

The behaviour has to stay the same in the fiddly spots. An empty list must write no packed field at all, and `packedSize` must still be computed in `getSerializedSize` before `writeTo` uses it. A negative element costs the full 10-byte varint. A packed block of length zero must leave the shared empty list in place, without allocating. The parser accepts both tag 24 elements and tag 26 packed blocks. The `finally` block must still freeze the list and build the unknown fields even when parsing throws. The builder's `mergeFrom` must still merge whatever was parsed before a failure. `buildPartial` must freeze the list and clear bit 1 so the builder copies before its next write.

The sibling classes follow the same pattern: `McLocalRecordVehicleInformationIntervalRequest`, `McLocalRecordVehicleInformationSupportIdListResponse`, `McVehicleIdentificationRequest` and probably others with int lists. They need the identical treatment, including renaming a parameter that shadowed the `CodedInputStream` type. The unused `AbstractProtobufList` and `IntArrayList` imports can go everywhere.

Tests should round-trip a message with several servers, including a negative value and values on both sides of the one-byte varint boundary, and compare the bytes and size with what the class produced before. They should parse both packed and unpacked input, and an empty packed block. They should confirm an empty list serialises to nothing, that out-of-range `getServerList` throws, and that a built message's list cannot be modified. They should also feed truncated input and check the error carries the partial message.